The music player's state fields have names that don't say what they hold. The volume table, the values 0, 30, 60 and 90, is named as if it held player numbers. The two flags that track whether a track should loop are named as if they marked a queued track and a requested track. Anyone reading the tick logic or the stop path has to work out what each field means before they can reason about replay behaviour. The names should describe the data and the looping state, and the player's behaviour should stay exactly the same.

At present MusicPlayer keeps its volume table in playerNumbers. The doc comment already calls it the volume levels, maxVolumeIndex is derived from its length, and the tick uses playerNumbers[maxVolumeIndex] as the level passed to the VolumeControl. Then there are trackQueued and trackRequested. requestTrack stores its looping argument in trackRequested. When the tick switches to the next track it copies that into trackQueued. The start condition then restarts a stopped track while trackQueued is true. stopTrack clears both flags. So trackRequested is really the looping flag for the pending track, and trackQueued is the looping flag for the current one. The existing comment in the tick even has to explain that trackQueued "stays true after a looping request", which shows how poorly the name fits.

I'm going with a pure rename: volumeLevels, nextLooping and currentLooping. These mirror the existing currentTrack and nextTrack pair, so the relationship is obvious. I could have kept the old flag names and added explanatory comments, but the comment in the tick shows that approach already leaves readers confused. I also don't want to merge the two flags into one, because the copy only happens at the track switch, and that timing is what lets a looping request wait for its delay without changing how the current track behaves.

Every reference has to move together. That means the declarations, the maxVolumeIndex initializer, the start condition, the assignment at the track switch, the setLevel call, the assignment in requestTrack, and the two resets in stopTrack. The comment in the tick that mentions the flag needs the new name too. The fields are private, except maxVolumeIndex, which keeps its name, so code outside this class shouldn't need touching. A full build is still worth running to confirm that.

No behaviour should change, so tests should pin down the existing semantics. A looping request should restart its track after it stops on a later tick. A non-looping track shouldn't restart unless a new request arrives. After stopTrack, nothing should restart until the next requestTrack. The volume applied should still be the last entry in the table.